When stops are loaded by id, the text read from the fourth query column lands in the stop item's `section` field. That column holds the stop's address. It should be exposed under a field whose name says so, so that code displaying or using stop details reads the right value without guessing.

`loadStopsById` builds each `ItemGroup` from a cursor. It puts column 3 into `m.section`, next to the id, key, label, coordinates and the lines tag. For stops, that column is the address, so storing it as `section` is misleading. Any consumer that wants a stop's address has to know that `section` secretly means address. The fix is to give `ItemGroup` an `address` field and fill it from column 3. I'm not repurposing `section`, because the name no longer describes the data.

I also want to rename the local `dataAdapter` to `lineRepository`, since it is a `LineRepository` and the old name is a leftover. Column indices stay as they are, per the comment tying them to the SELECT list. Other places that read `section` from stop items probably need updating to `address`, and the `ItemGroup` class needs the new field. A test should load a stop by id and assert that `address` equals the stored address text.